GunsDataService types its host fragment as the opaque `cb`. Its field and constructor parameter should use the ordinary `Fragment` type, matching the other listeners and presenters in the codebase. That makes the code readable and lets callers pass any Fragment without casting.

Right now GunsDataService keeps its host as a public final field of type `cb`. It also takes a `cb` named fragment as the fourth constructor argument, alongside ProfileData, AccountStore, Clock, CallbackRegistry, FetchStore and the rest. It is unclear what `cb` means on its own, yet it is plainly used as a fragment. Across the project, the same type is being replaced with `Fragment` in SubscriptionSwitchPresenter, CommentDeleteListener, RemoteStreamCall, SquareHostComponent and MediaHelper. Field reads like `.view`, `.dialog` and `.r` are also moving to getView(), getDialog() and getArguments().

Here I only retype the `host` field and the constructor parameter to `Fragment`. I keep their names and leave the other parameters and the initialisation of notifications, cachedNotifications and syncTimeCallback alone. Whatever constructs GunsDataService, probably a DI module, and any code that reads `host` through old `cb`-specific members still need checking so they use the public Fragment API. A compile of all dependents is the main check. A test should confirm that the fragment passed in is the one exposed as `host`.